In the Audio457974 activity, two fields are named for things they are not. The static ParentChecker that decides whether a parent screen is reachable is called sharedHelper. The int that holds the app-name string resource, used as the fallback "listening to" share text, is called defaultArtResId, which suggests artwork. The sibling audio activities have the same kind of misnaming, and each uses different words for it. I want these fields named after what they actually hold, and named the same way across the audio activities, so readers aren't misled and the classes can be compared easily. Behaviour must not change.

Right now onCreate sets defaultArtResId from AppLabels.getAppNameResId when it still holds the -1 sentinel. The field is only ever read when a share text comes out empty. That happens in two places, the share action in the item menu and the later share path, and both pass the field to AppLabels.getLabel to fill R.string.listening_to. So the field holds the app label resource and has nothing to do with artwork. The static ParentChecker is read only in isParentReachable, which calls isReachable with "material", so calling it sharedHelper hides its single purpose. The Javadoc above both fields already describes their real roles. Only the names are wrong.

I'll rename the fields to appLabelRes and parentChecker. Those are the names the sibling activities are moving to, so every audio activity will use the same vocabulary. I considered keeping the odd names and adding more comments, but the comments are already correct and the names still mislead. Renaming costs almost nothing. I'll also update the inline comment in the share branch that names the field, so it doesn't go stale. Visibility, the static modifier, the -1 "uninitialized" sentinel and the lazy initialization in onCreate all stay exactly as they are.

The risk is a missed reference. appLabelRes has package-private access, so I need to check the rest of the package for any outside reads of defaultArtResId. Any such read would break compilation, which at least means it can't slip through unnoticed. No test should need new behaviour. A useful check would confirm that an empty now-playing text still shares "listening to" with the app name in both share paths, and that isParentReachable still returns the same result.